The game loop has no frame pacing: each tick only yields, so the speed depends on the device and the paint and input threads can get starved. Each tick should take about 75 ms. Separately, bought bike upgrades seem to have no effect in races started from this menu path, because the bike never sees the upgrade levels. Upgrades should affect the ride.

Right now tick() records frameStart and frameEnd around the frame work but then only calls Thread.yield(), so those timestamps go unused. I'll sleep for 75 ms minus the time the frame took. This keeps each tick near 75 ms, where a fixed sleep would not count the work time. I clamp the value with Math.max at 0 so a slow frame skips the sleep instead of passing Thread.sleep a negative value, which it rejects. The existing catch already absorbs interruption. The headless start test only waits a limited number of short polls to get from the language screen to the main menu, so pacing must not push loading and splash past that limit. That needs checking.

For upgrades, the race setup at this point sets position 8 and picks difficulty from bikeVariants, but the bike reads upgradeCosts, not upgradeLevels. I'll copy each of the four levels into upgradeCosts, doubled, before the panel check. I'm not reworking the bike's reads to use the levels directly. I'll note in a comment the bound that 45 levels at most keeps upgradeCosts[0] below 100 and upgradeCosts[3] below 300. A stepped test should start a race this way and check that upgradeCosts equals twice upgradeLevels.